The song-selection-and-folder class in lib.music.app.audio is being renamed to AudioCopier, and every caller must follow. That includes the song list fragment, which finds the bundled songs' folder through it. Until all callers use the new name, the music screens, editor and tests will not compile.

For the first tab, SongListFragment builds a fresh list by creating a SongSelection, asking it for getDirectoryPath(), listing the file names in that folder, sorting them and turning each one into a Song. The class itself keeps its fields and doc comment under its new name, AudioCopier, including the static selectedPosition that every adapter writes. So the fragment only needs its import and that single constructor call changed. Its behaviour stays the same.

I rename the class everywhere rather than keep a thin subclass or alias under the old name. An alias would leave two names pointing at the same static selection state, which is confusing. The same swap is needed in SongAssetManager.copyAsset, OnlineSongAdapter, SongOnlineActivity's tagState field, UnityPlayerActivity.resetMusicSelection and SongOnlineActivityTest. The class's doc comment still describes a selection holder, and that probably needs a look. The existing test already pins down the important part: the bundled file lands in the directory the fragment reads, and tab 0 lists three songs.